The wallet entries screen drives its pull-to-refresh and load-more layout through unclear short method names (qH, qI, qJ, aC, a) and a listener whose callbacks are just a and b. From the code alone you cannot tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which callback means "load next page". The friends, points and voucher screens have the same problem. I want this screen to use the layout's descriptive API so the paging behaviour can be read and maintained. What users see should not change.

Today updateEntryLoadMore calls qJ and then aC(true) when hasMore is false, and aC(false) otherwise. loadView registers an OnRefreshLoadMoreListener through a(...). In it, callback a runs loadMoreEntries and b runs refreshEntries. showEntries calls qI and then qH before it reads the next-page flag. The fallback branch in refreshEntries calls qH, the fallback in loadMoreEntries calls qI, and the error path calls qI and qH before it shows the toast. From where each call is used, the mapping is: qH is finishRefresh, qI is finishLoadMore, qJ is finishLoadMoreWithNoMoreData, aC is setNoMoreData, a is setOnRefreshLoadMoreListener, and the two callbacks are onLoadMore and onRefresh.

I'm doing a straight one-for-one rename at each call site rather than adding a helper that wraps these calls. The sibling activities use the same calls inline, and I'm renaming them the same way so the screens stay consistent; a shared helper would be a separate refactor. The main risk is the listener. The overriding methods must match the interface's real method names, and callback a has to become onLoadMore, not onRefresh. If I swap them, pull-down would append pages and pull-up would restart at page 1. Call order also stays as it is: finish load-more before refresh in showEntries and on error, and finish-with-no-more-data before setNoMoreData(true).

The voucher screen also needs qL renamed to resetNoMoreData in its error handler, and other files still need checking for leftover short calls. A test should check three things. Pulling down calls refreshEntries and pulling up calls loadMoreEntries. A response with isIsHasNext false puts the layout into the no-more-data state, and a true value clears it. An error ends both the refresh and the load-more indicators.